The FPV telemetry listener checks its parameters through a helper with an unclear name (`r7.b_2.i2`) and logs through `Log2.log`. The neighbouring listeners (top bar status and camera, FPV location callback, FPV heartbeat) are moving to Kotlin's standard parameter null check and one shared debug-logging entry point on `Log2`. This listener should do the same, so the code reads consistently, the unclear helper loses one more caller, and logging goes through one path. The altitude, position, GPS and home-position callbacks must behave exactly as they do now.

Each callback in FpvTelemetryListener first passes its parameter and the parameter's name to `r7.b_2.i2`, which is probably a not-null guard. `onGlobalPosition`, `onGpsRawPosition` and `onHomePosition` then log a message through `Log2.log(Log2.INSTANCE, message, "FpvViewModel", 4)`. The rest is model logic. `onAltitude` writes `altitudeAmsl` to `lastAltitude` and `altitudeMonotonic` to the flight status report. `onGlobalPosition` builds a `LatLng`, logs the distance from `currentLocation`, and acts only when that distance is over 1000.0. The two GPS raw callbacks start the flight status report while the pending action is `GpsMode.NONE`. `onHomePosition` only logs.

The problem is readability and consistency, not behaviour. `b_2.i2` says nothing about what it does. The other listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for debug messages, to `Log2.debugDefault`, with the same argument order: `INSTANCE`, message, tag, and 4. As long as this listener keeps the old names, the unclear helper and `Log2.log` stay in use, and a reader has to check whether they differ from the calls used everywhere else.

I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each call site, as the top bar listeners do, so the checks don't depend on how this file's imports end up. The parameter-name strings stay identical, so a null argument still fails with the same name in the message. One option is to keep `b_2.i2` and make it delegate to the standard check. I don't want that: it keeps an unclear name alive for no gain. For logging, every argument passed to `Log2.log` moves unchanged to `Log2.debugDefault`. I still need to confirm that `debugDefault` logs at the level and with the tag handling that `Log2.log` had, so the output doesn't change. The model logic stays as it is: the 1000.0 distance threshold, the `GpsMode.NONE` checks, and the fact that `onHomePosition` changes no state.

The other listeners in this set get the same treatment. `TopBarStatusListener` and `TopBarCameraListener` also swap their coroutine launches for `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. `FpvLocationCallback` and `FpvHeartbeatListener` move their imports to `kotlin.jvm.internal.Intrinsics`. Once everything is done, I should search for remaining callers of `r7.b_2` and `Log2.log` to see whether either can go. I'm not assuming they are unused yet.

Tests should pin down these points:
- `onAltitude` sets `lastAltitude` from the AMSL value and the report altitude from the monotonic value.
- `onGlobalPosition` acts only when the distance exceeds 1000.0, not when it equals it.
- Both GPS raw callbacks start the flight status report while the pending action is NONE.
- `onHomePosition` leaves the model untouched.
- Where the test setup can pass null from Java, each callback throws and names the expected parameter.